Unregistering from push currently wipes the stored registration id right away, even if the token deletion later fails. A failed unregister then leaves the app thinking it has no token while the server still has one. The stored id should be cleared only after deletion actually succeeds.

Inside the AsyncTask's doInBackground, the code calls FirebaseMessaging.getInstance().deleteToken() and immediately calls storeRegistrationId(context, "") afterwards. deleteToken() returns a Task and does not block. Because nothing waits on it, the local id is blanked whether the deletion succeeds or not. A failure never reaches the catch block either, so msg stays empty and no error is reported. Since this already runs on a background thread, the simplest fix is to wrap the call in Tasks.await. Await blocks until the task finishes and throws if it fails. The existing catch then sets msg to "Error :" plus the message, and storeRegistrationId is skipped. I prefer this over adding an OnCompleteListener, which the file already imports, because a listener would split the flow and the error handling.

A test should pin two cases. When deletion fails, the stored id stays as it was and msg carries the error. When deletion succeeds, the id is cleared and msg stays empty. I still need to check what the caller does with msg afterwards.